When a facture is mapped for display, the total amount shows as its raw string while the amount to pay is nicely formatted, so the two look inconsistent. Worse, a non-numeric amount to pay crashes the mapping. Both amounts should display formatted, and bad values shouldn't crash.

Right now `toFacture` handles the two amounts differently. It passes `totalAmount` to `String.format` as the format string. With no arguments, that mostly returns the raw text unchanged. It would also throw on a stray `%`. `amountToPay` goes through `toDouble().formatAmount()`, so a value like "abc" or "12,5" throws NumberFormatException and the mapping fails. The later isPaid check already tolerates non-numeric input through its try block, so the amount formatting shouldn't be stricter than that.

I'll treat both fields the same way. I parse with `toDoubleOrNull()`, format with `formatAmount()` when parsing succeeds, and fall back to the original string when it doesn't. Showing the raw text beats showing a wrong "0". Null or empty values still skip the branch and stay "0". Tests should cover these cases for both fields:
- numeric input gets formatted
- unparseable input is returned verbatim without throwing
- null or empty input yields "0"